The container classes have needless explicit casts and roundabout boolean logic. Examples are `(ItemStack)null`, `(double)` casts on int coordinates, and a ternary that returns `false`. These make the usability check and slot handling harder to read. The code should be simplified with behaviour left exactly as it is.

The usability check in ContainerRitualEnchantment is written as "block != blockRET ? false : distance <= 64.0D". That is a ternary returning a literal false, and it reads awkwardly. Negating it gives a plain conjunction: the block equals RitualEnchanting.blockRET && the squared distance is at most 64.0D. The && keeps the short-circuit, so the distance check still runs only when the block matches. The (double) casts on posX, posY and posZ are redundant because adding 0.5D already widens the int to double. In transferStackInSlot, `(ItemStack)null` passed to func_75215_d only needs the cast if the call is ambiguous among overloads. Slot has a single func_75215_d taking an ItemStack, so I can drop it.

The same cleanup belongs in ContainerRitualAnvil, RitualAnvilOutputSlot, BlockBookStand, CenserFuels, RitualEnchanting and RitualEnchantmentHelper. Those files have null casts, explicit boxing and unboxing via intValue and Integer.valueOf, and constant string concatenation. One thing to check in the anvil: unboxing a null map value would throw either way, so the containsKey guard must remain. Nothing user-visible should change, so the existing behaviour is what a test should pin: canInteractWith is true in range and false past 8 blocks or when the block is gone.